The app cannot yet show a browsable list of expert help questions, either all of them or one category's, latest answered first. It also cannot search questions by keyword. Users need both to find existing answers before asking again, and the client needs a way to fetch these pages from the server.

The store interface already exposes help calls through ServicesHttpProtocol, such as getRelativeHelpList and publishHelp, each taking its request values as @ProtocolParam parameters and returning a bean. Nothing yet fetches the general question list or searches it, so the new expert help screen has no data source. I am adding two methods that mirror the existing pattern. getHelpList takes a category type, where 0 means all, plus a time cursor and a page size. The time cursor is the newReplyTime of the last question shown, and 0 asks for the first page. searchHelpList takes a keyword with pageNum and pageSize. Both return GetExpertHelpListBean so the same list rendering can be reused.

The two use different paging on purpose. A time cursor keeps the main list stable while new replies arrive, but search results have no natural cursor, so page numbers fit better. The protocol interface needs matching /help/list and /help/search endpoints, and ExpertHelpController needs wrappers. Only the first page of the list should be cached, and search should stay uncached. Tests should pin down the type filter with 0 meaning all, the paging of both calls, and keyword search returning matching questions.